The data-binding implementation for the record input screen maps several of its views by raw numeric resource ids instead of named references. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and the binding silently looks up the wrong views or misses them. The binding should keep finding the intended views after resources change.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Per its comment, slots 6 to 17 are found by id. Some entries already use symbolic references, such as R.id.tbv_toolbar for slot 6 and com.evnolio.doctor.R.id.tv_type_two_name and tv_type_other_name for slots 12 and 17. The rest are integer literals like 2131297337, and those only line up with the current R.java by coincidence. Once the resource table is regenerated, those literals can point at unrelated ids. The view assigned to a slot would then be wrong or null, and the typed casts later in the constructor would likely fail.

The fix is to replace each literal with its named com.evnolio.doctor.R.id constant and keep every slot number unchanged. The names for slots 7 through 11 and 13 through 16 are tv_type_value_name, tv_type_unit, tv_type_value, rv_ruler, ll_ruler_two, tv_type_two_unit, tv_type_two_value, rv_two_ruler and slv_list. I'm using named constants rather than regenerating the literals because the named form can't go stale. The mapping of names to slots still needs checking against the layout's ids and the typed fields. The same hard-coded pattern appears in the other binding impls for load page, patient chat list, resident search, health records and record report, so those get the same treatment. A test should inflate this layout and assert that each of these fields is non-null and of the expected view type.